The map's projection helper is still exposed as `a.a_2`, with opaque methods `r` and `o`. Callers in the map code, such as the redraw timer and tile URL setup, can't tell what they compute. It should have a readable, descriptive name and method names, with behaviour unchanged, so the map code is maintainable.

In `RedrawTimer.run`, on each redraw the code reads the location point's x and y from `MapView`. It then sets `view.longitude` from `a.a_2.r(x, zoom)` and `view.latitude` from `a.a_2.o(y, zoom)`, posts an invalidate and stamps `lastRedraw`. Nothing wrong happens at runtime. The problem is naming: `r` and `o` hide that they turn a pixel coordinate at a zoom level into a longitude and a latitude. I am giving the class and its methods meaningful names in a `geo` package rather than just adding comments at call sites, since the type also appears as a field in `TileUrls`.

This is a pure rename. The arguments, their order and the zoom source must stay exactly as they are. Every other reference to `a.a_2`, including the projection field and constructor in `TileUrls`, has to move in the same step, or the build breaks. Any code still using the old method names probably needs a search. A test should pin down that the renamed conversions return the same longitude and latitude values as before for a few x, y and zoom inputs.